The order list screen has fallen behind the rest of the app. It no longer builds against the shared list adapter and the order list view contract, which other screens have already moved to. Its behaviour is also off. The cancel button asks for a refund instead of cancelling the order. The review screen opens with only the order id, so it cannot say which hotel is being reviewed. The order type passed in the fragment's arguments is ignored, so each tab probably loads the same orders. The screen should build again, cancel and delete orders properly, and show the right orders per tab.

Right now the fragment builds its list on the library's CommonListAdapter and binds rows through ViewHolder. Other screens are moving to CommonAdapter and CommonViewHolder; the new hotel list fragment uses them and SelectCityFragment's converter now takes a CommonViewHolder. So this fragment has to follow: the adapter field, initAdapter, bindItem, bindStatusText and bindActions should all use the new types. Constructing the adapter with a null list and filling it through setData later should stay as it is. I'm assuming CommonAdapter keeps the same constructor shape and the same setText/getView helpers, and that still needs a check against the library.

The fragment also implements OrderListView, and that interface now declares showErrorMessage, dismissProgressDialog, setLoadMoreEnabled and showError. The fragment still has showErrorToast, hideProgress, setHasMore and showEmpty, so its @Override annotations fail. I'll rename the methods and keep their bodies: the toast, dismissDialog, listView.setHasMore, and showEmptyView(true). The name showError is a bit misleading for what is really the empty state. I'll keep the current empty view behaviour rather than add a separate error view, because the presenter probably calls this method for an empty result as well.

Then the actions. The cancel click currently calls requestRefund with the order's current status. That is the bug behind the refund-instead-of-cancel complaint. Cancel should go through the same presenter call as delete, which is deleteOrder. That call now takes a third argument: 7 for cancel and 8 for the delete button. I'm not fully sure what those numbers mean on the server side. They are probably the target status codes, and I need to confirm that OrderManagePresenter.deleteOrder now takes this int and sends it. I'm passing fixed values rather than bean.getStatus() because the server needs to know which action is meant, not where the order currently stands. The delete click still sets selectedOrder before calling the presenter, which onDeleteSuccess probably relies on. The cancel click does not set it today, and I'm not changing that here.

For the review button, AddCommentActivity only receives orderId. I'll also pass hotelId and hotelName from the OrderEntity so the review can name and target the hotel. Those getters already exist on the entity. The activity still needs to be checked to make sure it reads these same keys.

In initData there is an empty `if (arguments != null)` block. I'll read orderType from the "type" argument there. If the arguments bundle is null, orderType keeps its default value; if it has no "type" key, getInt returns 0 and orderType becomes 0. Whoever creates this fragment for each tab must put "type" into the bundle, so the tab host probably needs a look. orderType should be set before initRefresh and the first page request, and it is, since the read happens first.

A test should check four things. Cancelling calls deleteOrder with the order id and 7, and never calls requestRefund. Deleting calls it with 8 and sets selectedOrder. The review intent carries orderId, hotelId and hotelName. A fragment created with a given "type" argument asks for that order type on the first page. A compile check against OrderListView catches any remaining signature drift.